RxBus keeps every subscription handed to addSubscription under its owner. Entries stay in the map even after their Disposable is disposed, so owners and their subscriptions accumulate over time. Disposed subscriptions, and owners with none left, should stop being retained.

Right now addSubscription looks up the owner's list in the subscriptions map, creates it if missing, and appends the Disposable. Nothing ever takes entries out. The comment says owners dispose their own subscriptions in onDestroy, but disposing a Disposable does not detach it from the map. So each owner object, probably an Activity, stays strongly referenced as a key along with its dead subscriptions. That is a leak that grows with every recreated Activity.

I'll sweep the map on each addSubscription call. Every owner's list is walked with an Iterator, entries whose isDisposed() is true are removed, and an owner whose list ends up empty is dropped. Iterator removal avoids a ConcurrentModificationException. The sweep runs inside the synchronized method, so it is consistent with other map access. The cost is linear in stored subscriptions per add, which should be small. Tests should check that disposed entries and emptied owners are gone after the next add, and that live ones stay.